The watch sync has three problems. After a successful pairing, the manager still reports that it is connecting, which can block or confuse later connection handling. During a sync, training and sleep data can be requested twice, because both a late device reply and the fallback timeout can move the sync forward. Also, 12 pm night-mode, start or end times and 12 pm alarms are sent to the watch as hour 24, and 12 am as hour 12. Pairing should end cleanly, each sync step should advance exactly once, and 12-hour times should convert correctly.

Pairing first. When the pair succeeds, the success branch syncs time, resets `mRetryCount` and calls `blePairCallback.onPairSuccess(deviceInfo)`, but it leaves `mIsConnecting` set. Whatever reads that flag probably treats the manager as still mid-connection, so I clear it at the same point as the retry counter, before handing off to the callback. That way any reconnect or state check run from the callback already sees a finished connection.

The step history chain is the trickier part. `syncStep` queries the history days. The history listener calls `syncTraining()` directly when day 6 answers, and for any other day it re-arms `mNoStepHistoryRunnable` for 1500 ms, which also calls `syncTraining()`. Nothing ties those two paths together. If the fallback fires and day 6 then arrives late, or if day 6 arrives while an earlier posted runnable is still queued, training is synced twice and everything downstream of it runs twice. Oxygen has the same shape. `syncOxygenHistory` posts `mNoOxygenRunnable` for 1 s, and the oxygen listener calls `syncSleep()` at the end of every delivery. So a slow reply after the timeout, or more than one delivery, runs sleep sync more than once.

I could try `removeCallbacks` on the runnables from the listeners. That covers the case where the timeout has not fired yet, but not a reply that comes after the timeout, and not a listener that is called repeatedly. A per-round pending flag covers all three cases. `syncStep` sets `mStepHistoryPending` and `syncOxygenHistory` sets `mOxygenPending`. Every place that used to advance the chain goes through `finishStepHistory` or `finishOxygenHistory`, which advance only while the flag is set and clear it first. The first path to arrive wins. Later ones do nothing until the next round sets the flag again. `mStepSyncCompletedMap` is cleared in `syncStep` as before.

There is one edge case to accept. If the timeout wins and day 6 then arrives, the step data from that reply is still delivered to the listener as before, but it no longer starts a second training sync. That is what I want. If a new `syncStep` starts while an old runnable is still queued, that runnable will advance the new round early. I should check whether the runnables are cancelled elsewhere when a sync restarts. Everything runs on `mHandler` and the BLE callbacks, so I should also confirm that those callbacks reach the flags on a thread that is consistent with the handler. If they can come from different threads, the plain boolean check may need to move onto the handler.

Now the time conversion. The night-mode start and end hours and each alarm hour are computed as `hour.toInt() + 12` for "pm" and as the raw hour otherwise. On a 12-hour clock, 12 pm becomes 24, which is out of range, and 12 am stays 12 instead of midnight. Applying `% 12` before adding 12 fixes both: 12 am gives 0, 12 pm gives 12, and the other hours are unchanged. The existing comment notes that non-numeric hour or minute text still throws `NumberFormatException`. This change does not touch that behaviour.

Tests should check the conversion table: 12 am gives 0, 1 am gives 1, 11 am gives 11, 12 pm gives 12, 1 pm gives 13, and 11 pm gives 23, for both night-mode times and alarms. For the chain, the tests should drive a fake connection. Day 6 arriving before the timeout should call `syncTraining` once, and so should day 6 arriving after the timeout. The oxygen callback should call `syncSleep` exactly once whether it arrives before or after the 1 s runnable. A test should also confirm that the connecting flag is false by the time `onPairSuccess` runs.